The spin-and-win screen's AdMob interstitial code uses unclear single-letter method names such as a(), b(), c() and d() on the interstitial, the request builder and the ad listener. It probably does not line up with the AdMob SDK's documented API, so the code may not build, or the listener callbacks may never run. Then the reward after a closed ad is not granted. The screen should use the SDK's real, readable API. The same fix is needed on every screen that shows AdMob interstitials.

In SpinAndWin, both places that show an ad try Facebook first. If that is not loaded, they check admobInterstitial.a() and call b(), and if neither works they fall back to showStartAppAd(). The request is built with Builder().b(testDeviceId).a(). The listener overrides a(), b(), c() and d(), and a() calls grantReward(). These names do not say what they mean. If they do not match the SDK's methods, the overrides probably never fire and the user gets no reward after closing the ad.

I map each call to its documented name. a() and b() on the interstitial become isLoaded() and show(). The builder calls become addTestDevice(...) and build(). The listener callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Inside each override I keep the same super call and body, so grantReward stays on close and the "Add Loaded" log stays on load. I fix the names in place and keep the current code shape. A wrapper would only hide the same confusion. The listener method between onAdClosed and onAdLeftApplication keeps its current form, but I still need to check that it matches the SDK too.

UserDetail, Redeem, ActivitySplash and VerifyAndEarn use the same pattern and need the same renaming. VerifyAndEarn already mixes b(...) with build(). The splash screen also calls a() and b() in showAdMobInterstitial. A test should check two things. When an AdMob interstitial closes, grantReward runs once. The fallback order stays Facebook, then AdMob, then StartApp.